The toast helper that the island search screen and several other screens call has the meaningless name a_2, with a single method a. A reader cannot tell what it does. The call sites should read as what they are, showing a toast, so the code is easier to follow and maintain.

In the island search activity, a search with an empty input field calls a_2.a(mContext, "请输入关键词") and returns without searching. Otherwise it calls refreshLayout.autoRefresh(). The helper's name says nothing about its purpose. Other classes in the same package have equally opaque names, c_2 and f, used for permission requests. I am giving the helper the descriptive name ToastUtils, with a method showToast. Adding a wrapper would leave the unclear name in place, so I prefer the rename.

Every importer has to move together, or the build breaks. That includes the audio adapter, the audio list activity, the music view and the island view model, plus any others a project-wide search finds. The argument order stays the same, context then message, and so do the message strings, so behaviour should not change. A test only needs to confirm that an empty search still shows the prompt and does not trigger a refresh.